On the assign-install screen, the two install options (CSS and CSP) can always be tapped, even when the rest of the form's interactive children are meant to be locked. Tapping still changes the selection. The option rows should respect the screen's existing child-clickable state, so a locked form cannot be altered.

Right now both option rows in AssignInstallCompose use Modifier.clickable(enabled = true). That means a tap always sends AssignEngineerIntent.SelectInstallOption with CSS or CSP to the viewModel, whatever state the screen is in. The selected icon follows state.selectedOption, so a tap in a locked state still changes what the user sees. The composable already has a childClickable value that probably gates other interactive children. These two rows ignore it, and that is the bug.

The simplest consistent fix is to pass childClickable.value as the enabled argument on both rows. I could instead guard inside the lambda, or have the viewModel drop the intent. Disabling the modifier is better: it also removes the ripple and the accessibility click action, which matches how a disabled control should behave. Both rows must change together, because CSP mirrors CSS.

A test should check two things. When childClickable is false, tapping either row sends no intent and state.selectedOption stays the same. When it is true, tapping each row selects the matching option.